Callers of typed settings and properties still cast the results of getValue() to the types they already declare, such as OsPatternList, Long, Boolean and String. The casts add noise and leave stale imports. Settings reads should compile without casts, and behaviour should not change.

In the settings service, the exclusion aggregation casts systemExcludes.getValue() to OsPatternList, then calls clone() and casts the result to PatternList. Elsewhere the same pattern repeats: hiddenFiles, networkInterfacesExcluded, userExcludes, upgradeDelay and several properties are all cast at the call site. Now that the setting definitions carry their value type, probably through generics, getValue() already returns the declared type, so these casts are redundant. Here I can drop only the OsPatternList cast and its import. The outer PatternList cast on clone() has to stay, because clone() probably returns Object.

This is purely mechanical, so the logic should stay the same. The one thing to watch is auto-unboxing in the Long, Boolean and long cases: a null value would still throw, exactly as the cast did. I'll also remove imports that become unused, such as RunWindow and OsPatternList in the REST handler. The compiler is the main check. Existing tests for exclusion aggregation and the hidden-file handlers should still pass unchanged.